The generated Moshi adapter for Video.CuePoint, like its sibling adapters for Link, Source and Track, is written against types and methods with unclear short names such as bm.v_2, reader.Q, writer.E and c_2.c. It cannot be read or reviewed as ordinary Moshi code, and it is hard to check whether it matches the library it is meant to use. I want these adapters to be written against the public Moshi API, with readable calls, while parsing and serialising exactly as they do now. Future edits to the media models should stay safe and reviewable.

Video_CuePointJsonAdapter currently imports bm.e0_2, bm.r_2, bm.v_2, bp.a0_2 and dm.c_2, and its toJson takes a bm.a0_2 writer. It calls single-letter methods throughout. The logic still follows the usual Moshi adapter pattern. fromJson opens an object, loops on hasNext, picks a branch from the options index, skips unknown names and values, and closes the object. It then chooses either the plain constructor or a synthetic one that takes the field mask and a marker. toJson opens an object, writes each name followed by its value, and closes the object.

That pattern tells me what each unclear name stands for. e0_2 is Moshi, r_2 is JsonAdapter and v_2 is JsonReader. v_2.a_2.a(...) is JsonReader.Options.of, Q is selectName, T and s are skipName and skipValue, and e and m are beginObject and endObject. On the writer side, E is name and u is endObject. a0_2.v goes into the annotations slot of the adapter lookup, so it is an empty annotation set. c_2.c is passed as the last parameter type to getDeclaredConstructor, which makes it the default-constructor marker class that Moshi keeps in its internal Util.

I plan to import the Moshi classes under the same local aliases: Moshi as e0_2, JsonAdapter as r_2, JsonReader as v_2, and com.squareup.moshi.internal.Util as c_2. I considered renaming every use to the real class names, but that would touch the class header, the constructor parameter, the adapter field types and both signatures. The aliases keep those lines stable and leave the real types visible at the import. The call sites still get the readable Moshi method names, since that is where the meaning was lost. bm.a0_2 was only ever written fully qualified in toJson, so I replace it with com.squareup.moshi.JsonWriter in place rather than adding another alias. a0_2.v turns into emptySet(), which Kotlin should infer as Set<Annotation> from the adapter signature.

Behaviour must not move. The option names stay in the same order as the when branches and the mask bits. The string "force_stop" still maps to isForceStop. The fast-path check against 0xFFFFFFE0 and the defaults-constructor call with mask0 and a trailing null stay as they are. The constructor is still cached in constructorRef, and a racing lookup is harmless, as the comment says. I need to confirm two things against the Moshi version on the classpath. The overrides must still match JsonAdapter's abstract fromJson and toJson. DEFAULT_CONSTRUCTOR_MARKER must still be reachable from Util, since it sits in an internal package.

The same conversion has to land in Video_LinkJsonAdapter, Video_SourceJsonAdapter and Video_TrackJsonAdapter. The Track adapter also needs Types aliased as i0_2, with its parameterized-type call becoming newParameterizedType. Other adapters in the module probably follow the same scheme and need the same treatment. The build also has to declare Moshi as a dependency if it does not already.

Tests should pin down several cases:
- A CuePoint with all five keys present, including explicit nulls, takes the fast path and keeps those values.
- A payload missing one key falls back to the declared default for that field.
- An unknown key and its value are skipped without breaking the fields around them.
- force_stop lands in isForceStop.
- toJson always writes all five names, nulls included, and its output parses back to an equal object.
- Passing a null value to toJson throws rather than writing JSON null.